MainActivity registers a network connectivity callback and never unregisters it. After the activity is destroyed, for example on rotation or when the app is closed, the callback stays registered and keeps the dead activity alive. That leaks memory and may fire retries against a stale activity. The callback should stop when the activity goes away.

Right now the activity builds an anonymous ConnectivityManager.NetworkCallback inline and passes it straight into the registration call. Its handlers can post a retry through `handler.postDelayed(retry, 3000L)`. No reference to the callback is kept anywhere, so nothing can ever unregister it. The system service holds the callback, the callback holds the activity, and every recreation adds one more registration.

I'll keep the inline object but capture it with `.also { networkCallback = it }` into a lateinit property. Then I'll override onDestroy to unregister it through the application context's ConnectivityManager before calling super. That avoids moving the callback out of its current spot.

One edge case: if onDestroy runs before registration has happened, reading the lateinit property throws. I need to confirm that registration always happens in creation. Retries already posted on the handler may also still run after destroy, so that probably needs a look too.

A test should recreate the activity and check that the old instance is collected and that only one callback stays registered.